The H5ForHBHActivity web screen checks Android API levels against bare integers. The cookie-sync paths in onPageFinished handling, onResume, onStop and clearWebViewCache compare against 21, and the runtime-permission check in checkAllPermission compares against 23. Anyone reading these checks has to remember which Android release each number means, and lint or review tools flag them as unclear. The checks should use the platform's named version codes so each one plainly says which release it targets. Behaviour must not change on any device: the same code paths should run on the same OS versions as before.

Right now the activity gates the legacy CookieSyncManager calls behind `Build.VERSION.SDK_INT < 21`. That is the pre-Lollipop branch for creating the sync manager, starting, stopping and syncing it, and also for the old-style cookie removal in clearWebViewCache. The runtime permission request in checkAllPermission is gated behind `>= 23`, which is Marshmallow, the release where runtime permissions arrived. The logic is right, but the literals hide that meaning. I'll swap them for `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are compile-time constants equal to 21 and 23, so every comparison keeps its exact operator and bound and nothing shifts at runtime.

I could wrap these checks in a small helper, for example an isPreLollipop method. But the checks are one-liners, and the named constants already carry the meaning. A helper would spread the version logic into another place without clearing anything up. I keep each comparison operator as it is: `<` for the cookie branches and `>=` for permissions. The cookie branches stay strict less-than, so API 21 devices still take the newer CookieManager path, wherever that lives in the file. I only touch the version literals and leave the branch bodies alone. Other files in the project probably use the same bare-integer style and may get the same treatment, but that needs a look in each of them and isn't required for this file to compile.

There is nothing new to unit-test, because the constants equal the old literals. The useful check is that the build still compiles and lint stops flagging these lines. Worth confirming on a pre-21 emulator, if one is available: cookies still sync after page load and clear correctly. On API 23 and above, the permission prompt should still appear.